On the welcome screen, pressing Back can start the next screen twice, once from the key and once when loading finishes. Before the native library has loaded, it can instead close the welcome screen. Its result from the help is then lost and the main screen never starts. Back should move on only after loading completes, never close the welcome screen, and the next screen should start exactly once.

Right now `onKeyDown` calls `startNext()` on KEYCODE_BACK whatever `loaded` is, then falls through to `super.onKeyDown`. That default handling can finish the activity. `startNext()` is also called from FinishThread when loading ends, and nothing stops it running twice. So a Back press after loading can launch the next screen a second time. When `loaded` is still false, `startNext()` does nothing, while the super call closes the welcome screen. Once it is gone, the help result that should start the main screen has nowhere to arrive.

I will consume Back outright by returning true, and call `startNext()` only when `loaded` is true. I will also make `startNext()` synchronized and guard it with a `nextStarted` flag, so the calls from the key and from FinishThread collapse into one. One risk: `nextStarted` is set before the `loaded`/`isFinishing()` check, so an early call that bails still burns the one start. That is worth verifying. Tests should cover Back before loading (nothing happens and the activity stays), Back after loading, and Back racing FinishThread (one start only).